The sign-up form's minimum-age check is too loose. It subtracts calendar years only, so someone who turns 16 later this year is already let through. If no date of birth has been picked, the check fails quietly and sign-up continues. The form should enforce a true 16-year minimum based on the full date of birth. It should also stop and ask the user to select a date of birth when none can be read.

Right now onClick computes age as currentYear.toInt() minus birthYear.toInt() and rejects only when that is below 16. Month and day are ignored, so anyone born in the year sixteen years back passes, even if their birthday hasn't come yet. birthYear is set only in the date picker callback. When the user never picks a date, toInt throws, the empty catch swallows it, and the flow carries on past the age check. Both gaps come from relying on a year-only string instead of the actual date.

I'll parse the date of birth straight from etDob using the same "dd-MMM-yyyy" pattern with Locale.ENGLISH. I'm assuming that matches dateFormat in the picker callback, and that still needs checking. I'll build a cutoff by taking Calendar.getInstance() and subtracting 16 years. If the date of birth is after that cutoff, the existing toast is shown and the flow returns. A DOB exactly equal to the cutoff counts as old enough.

Reading the text field rather than birthYear means there is one source of truth. It also means any parse failure or null lands in the catch. The catch will now show "Please select date of birth." and return, instead of letting the flow through. birthYear is no longer read by the age check, so its comment needs updating.

Tests should cover these cases:
- born exactly 16 years ago today passes
- born one day later is rejected
- born in the cutoff year with a birthday still to come is rejected
- an empty field shows the select-date toast